When the interconnect device catalogue has not loaded yet, the bonded-device sync treats the empty catalogue as "no bonded devices" and deletes every local device record. Local records should stay untouched until the catalogue is available. After saving a bonded device, the saved-device count should also start over.

Right now, in the block that builds deviceList from btDeviceList, an empty result from DeviceListManager.getInterconnectDeviceList() makes the code set deviceList to Collections.emptySet(). The logic after it then behaves as if nothing is bonded, which wipes the stored records. The comment even documents this. An empty catalogue really means "mainHelp is not ready", which is what the log line already says. Deleting data on a transient load state is wrong. The simplest fix is to log and return early, leaving the local records alone, instead of passing an empty set onward. I could add a special case further down, but returning at the source keeps the reconciliation logic unchanged. The comment has to be rewritten to match.

Separately, in the static path that calls saveBondedBluetoothDevice with the local device info and registered device, I want to reset savedDeviceCount to 0 on the instance right after the save. That way the counter starts fresh before the re-check via getInstance(). I'm inferring that the counter would otherwise carry over from an earlier save, so I should check how savedDeviceCount is used elsewhere. A test should confirm that an empty catalogue leaves the local records unchanged, that a populated catalogue still reconciles them, and that savedDeviceCount is 0 after the save.